The header buttons (settings, my rides, favourites and messages) only work on the passenger's main screen. On the other screens that share the footer, such as the rides history screen, the same header is visible but tapping those buttons does nothing. Every screen that shows this header should open the same four destinations, so users can move between them from anywhere without going back to the main screen first. The test for this should cover those screens as well, not only the main one.

The current test builds only MainPassageiroActivity, clicks imgHeaderMenu, imgHistorico, imgFavoritos and layHeaderMensagem, and checks that ConfiguracaoActivity, MinhasCorridasActivity, MeusTaxistasFavoritosActivity and MensagensActivity start. That passes because the main screen wires its own header. The footer screens probably inflate the same header views, but nothing in FooterControllerActivity attaches listeners to them, so the clicks go nowhere. The shared base class is the natural fix. Wiring each subclass or adding onClick attributes to each layout would repeat the same dispatch in many places. In the footer setup I attach one listener that sends the click by view id to doConfigPressed, doHistoricoPressed and doFavoritosPressed, and otherwise to doConversasPressed. Not every footer screen is likely to contain all four views, so I skip any id that findViewById does not return. That also means the messages handler is reached only through layHeaderMensagem. I still need to check that the main screen's own wiring does not conflict with this.

For the test I run the same four buttons against both MainPassageiroActivity and MinhasCorridasActivity, building a fresh activity for each click so that one started intent cannot leak into the next check. Starting the next screen may not happen synchronously, so I poll getNextStartedActivity with esperar until it returns something, rather than reading it once. Setting up these screens probably needs location permission and an origin address. Without them they may prompt or redirect instead of staying put. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and set an address on EnderecoObj's origin first. The test's name changes to say the footer screens are covered too. I also add a check that imgCalculadora is GONE on MensagensActivity, so the test pins how that header looks on the messages screen.